The usecases, GetDemandVideoInfo among them, declare their results as io.a.ab and chain schedulers with a bare .a(...). The names are unclear and hide which RxJava types are used. Each execute() should plainly return an io.reactivex.Observable and apply schedulers readably.

GetDemandVideoInfo.execute() currently returns an ab<VideoInfo> imported from io.a. It calls mVideoRepository.getDemandVideoInfo(mVid) and passes applySchedulers() to an operator named only a. Judging by usage, that is probably the transformer-applying operator, so ab is likely RxJava's Observable. The trouble is readability: nobody can tell from these names what type the method hands back or what the chained call does. I'll change the import to io.reactivex.Observable, make execute() return Observable<VideoInfo>, and swap .a(applySchedulers()) for .compose(applySchedulers()). The behavior is meant to stay the same.

This only compiles if everything around it agrees. Usecase's abstract execute() and applySchedulers() need to use Observable and its transformer. IDemandVideoRepository.getDemandVideoInfo needs to return Observable too. Those still need a look. The sibling usecases, such as GetVideoZanUserData, GetHotWord and the ones that go through mapWnsObservable(), get the same treatment so the base class stays consistent. A test should check that execute() still emits the repository's VideoInfo on the expected schedulers.